On the game page and the event page, pressing Play never tells the server that viewing has started (start_flg 1). Because of that, the concurrent-viewing check never runs, and a user whose plan allows one stream can watch here while another phone is already watching. The video page already reports the start when its player is set up. The game and event pages should do the same, so the simultaneous-viewing error appears in that case. The resume position the user has saved must stay as it is. Tests should exercise this through a real tap on Play.

In the game-page test class, secondStreamHitsConcurrentViewLimit currently opens game 1001 and then calls vm.resumeFromPosition(null, isComplete = true) on the view model itself. That call is the start_flg 1 report, and it is what produces the concurrent-view error. So the test proves the view model reacts correctly when something reports the start. It does not prove that anything in the app actually reports it. Nothing does yet when the user taps Play on a game or an event, and that gap is the bug.

The fix belongs in player setup. PlayerSetupHandler will call fragment.viewModel.resumeFromPosition(null, isComplete = true) once the view model is wired in. EventPlayerBinder will call playFromResumePosition(null, true) on the event view model. Both pass no position, so the saved resume point is left alone. I considered sending the report from the play button's click handler instead. I rejected that because the video page reports at setup, and setup is the point where viewing really begins. The Wi-Fi warning also sits between the click and playback, so a click that the user then cancels should not count as viewing.

The game test now has to reach the error through the real path. Two tests need the same steps: sign in if there is no session, set plan_id to 1, turn off the Wi-Fi alert, open the game, wait for the PlayButtonView, and click its play button. The device-limit test already does all of this inline, so I'll pull it into a private tapPlay(id) helper that returns the fragment. Resetting plan_id to 0 moves into an @After method, so each test's finally block only undoes its own data. The concurrent-view test also has to empty user.devices first. Otherwise a device list left over from an earlier test could stop it at the device limit before it reaches the viewing check. It puts "another-phone" into viewing and removes it again in a finally block. I'm giving it settle(10), because this path goes through the tap, the setup and then the check. It reads the error with a safe cast, so a timeout fails on the title assert with a clear message instead of a ClassCastException.

The main side effect is on other test classes. Tapping Play now registers the test phone as watching. In a JVM where the sign-in is shared, a later test would then find the single stream already taken. PlaybackTest and LiveChatTest therefore have to reset user.viewing to an empty object in their setup, just as PlaybackTest already clears devices. The event side needs its own test. In PlaybackTest, eventStartHitsConcurrentViewLimit grants view_right_flg on event 501 and marks another phone as watching. It then taps Play, accepts the Wi-Fi warning if one appears, and expects the simultaneous-viewing title on EventViewModel's registrationState.

There are some edge cases to keep in mind. Player setup may run more than once, for example on a view recreation. If so, the start report is sent again, which is probably fine because the server treats it as the same device, but I should still check that. The order of the checks matters too: the device limit has to be checked before viewing starts. The playWithEveryDeviceSlotTakenStopsAtTheLimit test still covers that order, because it asserts that the device count stays at 3 and that amsData stays null.

The tests should pin down three things. First, a real tap on Play, with one stream already in use elsewhere, shows error_simultaneous_viewing_title on both the game page and the event page. Second, the device-limit behaviour stays as it is. Third, the shared server state (plan, devices, viewing) is restored, so test order cannot change the results.